When a filter change on the inbound journey results screen affects the value filter, the follow-up search can run with stale criteria. The recomputed value-filter flag should land on the criteria the search actually reads, so refreshed inbound results match the selected filters.

In the filter-changed branch, the fragment recomputes hasValueFilter with inboundPresenter.valueFilterFinder.containsValueFilter(filterDomain), copies it into inboundPresenter.searchCriteria, clears the results and searches with searchCriteria. The comment right above says the value is written back before the search reads searchCriteriaDomain, so the code and its stated intent disagree. Probably searchCriteriaDomain is the state the presenter keeps current, and searchCriteria is a separate or derived value. If so, writing to one while the rest of the flow reads the other lets the flag drift. I will do the read, the copy and the search argument all through searchCriteriaDomain. That way a single object carries the update, and I am not patching both properties.

I still need to check that searchCriteriaDomain has a setter on the presenter and that resultsContainerPresenter.search accepts that type. I should also see whether anything else still reads searchCriteria for inbound searches. The else path that calls refreshResults stays as it is. A test should change filters so containsValueFilter flips, then assert that the criteria passed to search carry the new hasValueFilter and that clearResults runs first.